On the all-menu screen, tapping the barcode button opens an enlarged barcode dialog. When the phone is rotated while it is open, the re-created dialog no longer shows the member's barcode. The enlarged barcode should survive rotation and still show the same number, because people rotate to hold the code up to a scanner.

When the activity is recreated, the fragment manager restores the dialog under its tag ("dlg"). The dialog then has to rebuild its barcode view from whatever state survived. My guess is that BarcodeExpandDialog gets its barcode value from a setter or constructor field rather than from its arguments bundle or saved state. The restored instance would then render an empty barcode_layout, or fail on a null value. The fix should put the value somewhere the framework keeps across recreation. Fetching it again from the activity after restore is the other option, but it couples the dialog to the host and to timing.

For the test, I'll drive AllMenuActivity through an ActivityController. That means opening it from the main screen's bottom-menu intent, tapping bt_barcode, and calling recreate(). I'll then look up the fragment by "dlg" on the new activity. Rendering may be asynchronous, so I'll wait with Async.until until the barcode field on barcode_layout equals "8800001000011". This pins down that the dialog is restored and carries the same value, not just that it exists. The test needs the Robolectric and ActivityController imports.